The furnace block's overrides don't line up with the methods the block base classes actually declare. Right-clicking a furnace doesn't open its furnace screen, and the per-slot cleanup meant for block removal sits under a method that isn't the removal hook. The block also refers to its tile entity through an unrelated type, so the casts and the default tile entity it creates are wrong. Interacting with, placing and breaking a furnace should behave like the other blocks: activation opens the furnace screen, and removing the block processes its slots before removal continues.

Today FurnaceBlock overrides methods named canConnect, animateParticles and getSignalStrength, and takes EntityLiving2 in onBlockPlacedBy. It treats its tile entity as Action. The activation logic sits in canConnect: it returns true on the remote side, otherwise fetches the tile entity and calls openContainer. The slot loop over capacity() sits in animateParticles, which then calls super.animateParticles. Neighbouring blocks use onBlockActivated and onBlockRemoved for these jobs, and the other blocks being reworked alongside this one are moving to the same names. So the furnace's bodies most likely hang off the wrong hooks and never run when they should.

The fix is to rename each override to the base method it really implements. canConnect becomes onBlockActivated, animateParticles becomes onBlockRemoved, and the super call follows it. getSignalStrength becomes getFlowDirection, which is the signature the base class expects for that slot, even though the name says little about what it does. The placer parameter becomes LivingEntity3. I'm keeping the guardDisabled and queriedByUpstream checks and the remote-side early return exactly as they are, and only changing which hook they sit in. I could keep the old names and add forwarding methods, but that leaves two entry points, and @Override already tells me which names exist.

The tile-entity side changes with it. Both casts and getDefaultState switch from Action to FurnaceTileEntity, so capacity() and the per-slot access resolve on the furnace's own tile. Activation calls entityplayer.displayFurnace instead of the generic openContainer, since that is the player method that shows a furnace screen. The block that re-installs the tile entity with setTileEntity calls clearDirty instead of validate. That matches the current tile-entity API, but I still need to check that clearDirty does the same preparation validate did before the tile entity is re-installed. A null tile entity stays a no-op in every path.

Everything else that still calls the old names needs a look, mainly the client input path and the world removal path, to confirm they call onBlockActivated and onBlockRemoved. A test should place a furnace and check that activating it on the server returns true and opens the furnace screen, while on the client it returns true without opening anything. Breaking a furnace should visit every slot and then reach the base removal logic. getDefaultState should return a FurnaceTileEntity unless guardDisabled is set.